In the table list bean, the getters `getLatestScreenshot` and `getTodayScreenshot` each store the formatted value in a throwaway local variable and then return it. This is needless clutter that static analysis flags. The goal is leaner getters that return the same two-decimal strings as before.

Each getter builds a `DecimalFormat` with the pattern "0.00" and formats its double field, `latestScreenshot` or `todayScreenshot`. It assigns the result to a local `p` and then returns `p`. The local adds nothing. It is read only once, by the return, and its name says nothing about the value. Returning the result of `decimalFormat.format(...)` directly removes that noise without touching behaviour.

I am keeping the rest as it is. That includes the per-call `DecimalFormat` creation, which avoids sharing a non-thread-safe formatter across threads. It also includes the pattern and rounding, and the setters that take a double. Every input, including zero, negatives and large values, gives exactly the output it gives today, so no caller needs to change. A simple test should set a few values, such as 1.005, 0 and 12.3, and check the strings against the current output, so the refactor is pinned as behaviour-neutral.